ActivityAddMediaToPrivacy still imports several classes from packages that no longer match where they live. These include MediaLibrary, ThemeManager, ThreadPool and ToastUtil. Its event handler uses an unclear annotation, h_2, instead of the EventBus Subscribe annotation. The imports need to point at the current packages so the activity compiles and keeps receiving selection-count events.

Today the activity imports data.MediaLibrary, skin.ThemeManager, thread.ThreadPool and util.ToastUtil. It marks onSelectChange(IntValue) with @h_2 from p8, a name whose meaning is unclear. The sibling activities are moving to app.library, app.theme, app.thread and app.util, and to org.greenrobot.eventbus.Subscribe. This one has to follow or it will stop resolving. I'm swapping only import paths and the annotation and leaving the method bodies alone.

Some imports stay as they are. KeyboardUtils remains in util, and adapter.MediaPagerAdapter and dialog.DialogBuilder are already the targets other files now use. The annotation change needs care. If the handler isn't recognised as an EventBus subscriber, register() probably throws when the class has no @Subscribe methods, and updateSelectedCount() would never run. A test should post an IntValue while the activity is registered and check that the selected count in the UI updates.